In the goods details spec-selection dialog, the "X 积分可兑换" (redeemable for X points) label is always filled in from the goods or the selected SKU. For goods with pay_type 4, points redemption does not apply, so the label is wrong there and can mislead buyers. For those goods the dialog should no longer fill in that points text.

The dialog setup currently writes goodsDetailsBean.getIntegral() plus " 积分可兑换" into tvIntegralDialog. When the user taps a SKU, the click handler writes skuBean.getIntegral() the same way. Neither place looks at pay_type, so a pay_type 4 product still advertises a points price. The fix is to guard both setText calls with pay_type != 4. Guarding only the initial fill would not be enough, because selecting a SKU would put the text back.

I leave the goodsMap "integral" entry alone. Order submission probably still reads it, and changing that belongs to a separate decision. Another option is to hide tvIntegralDialog for pay_type 4. Whether it is already hidden, or what it shows by default, depends on the layout and other code, which I still need to check. If it holds leftover text, skipping setText would leave that text visible.

A test should open the dialog for a pay_type 4 item, select several SKUs, and confirm the points label is never filled in. For other pay types, the label should still update on each SKU selection.